Several activities hold throwaway local aliases or vague names for intents, Firestore handles and tasks, such as `db`, `bundle`, `postField`, `task1`/`task2` and listener parameters named `zoom` or `income`. This makes the data flow harder to read. Clean these up so names say what the values are, with no change in behaviour.

In PostContestActivity, the submit path stores `FirestoreUrls.get()` in a local `db` only to call `contestCollection(...)` on it once. In onCreate, the cast of the `PUT_EXTRA_GAME` extra to `ModelGame` sits in redundant parentheses. Neither changes behaviour, but the `db` alias suggests the handle is reused, and it isn't. I'll inline it so `collection` comes straight from `FirestoreUrls.get().contestCollection(gameType, matchId)`, and drop the parentheses around the cast. The `timeStamp` refresh, `showProgress()` and the empty-id check for new contests stay exactly as they are.

The same cleanup goes across the related activities. In MatchDetailActivity I'll use `intent` directly instead of `bundle`, rename the SparkEventListener parameters to `buttonState`, and rename the task variables to `deleteFileTask`, `allTasks` and `deleteTask`. NewsDetailActivity loses its `db` alias. PostScreenshotActivity drops `postField` and renames `postUrl` to `screenshotsCollection`. This is only a refactor, so no new test is needed. The existing behaviour around submitting, deleting and screenshot posting should simply still compile and pass as before.